The star rating widget sets its drawing colours with bare negative integers for the highlight star tint, the bar outline and the star tint. These are hard to read and can drift from the rest of the UI. The colours should come from the application's shared named palette, and the rendering should look the same as it does now.

In the paint routine of RatingView, the star highlight pass, the bar outline and the main star pass each call painter.setColor with a literal. The literals are -1, -8355712 and -14659456. As ARGB values these read as opaque white, mid gray (0x808080) and a dark blue (0x205080). Nothing about them says what they mean. The gradient and shadow lines nearby already take their colours from shared arrays such as ContentItem.shadowColors.

I plan to use the existing named colours on app instead: app.WHITE, app.GRAY and app.DARK_BLUE. I don't want to add local constants to this class, because that would leave another copy of the palette to keep in step. Before switching, I still need to confirm that those three constants hold exactly the values they replace, since any difference would change how the stars and outline look. Nothing else in the method needs to change. Drawing order, star positions and the loops over five stars stay as they are. A pixel comparison of the widget before and after at a few star counts, including 0 and 5, should show identical output.